The binding classes for our screens disagree with one another. Some import the view binding helpers from a `binding` package, others from `adapter` or `adapters`. The click-listener interface they implement is also spread across several types. The chat fragment's binding still uses the old helper package, still points at the pre-2.x SmartRefresh package names for its header and refresh layout, and still overrides a click callback with an odd underscore-prefixed name.

This binding should use the same shared helpers, the same click dispatch contract, and the same SmartRefresh packages as the rest of the app, so that everything compiles together.

Right now this binding does three things that depend on old locations. It calls `BindingAdapters.setGone` and `BindingAdapters.setOnClickDebounced` from the `binding` package. It casts bindings[6] and bindings[5] to `com.scwang.smartrefresh.header.MaterialHeader` and `com.scwang.smartrefresh.layout.SmartRefreshLayout`. It implements `ClickDispatcher.PositionClickListener` but overrides `_internalCallbackOnItemClick`, which the class comment says receives mboundView2's clicks with source id 1.

The sibling bindings for login, chat detail and square are moving to `app.binding2.ViewBindingAdapters` and to `ClickDispatcher.PositionClickListener` with an `onItemClick(int, View)` method. If this file keeps the old names, it fails to compile, because the `@Override` on `_internalCallbackOnItemClick` no longer matches any interface method. So I rename the override to `onItemClick` and keep it `final`. I also update the javadoc so it names the right method.

I switch the helper import rather than keeping a bridging alias, because every binding is converging on one class. The calls keep their arguments and conditions unchanged. `setGone` still runs under the 0x7 mask with the pet-list size check. The debounced click is still bound only under 0x4, since mCallback2 never changes.

For the refresh views, the header now lives under `com.scwang.smart.refresh.header` and the layout under `com.scwang.smart.refresh.layout`. This probably matches a SmartRefresh upgrade. The base `FragmentChatBinding` field types and the layout XML probably need the same package update, and I still need to check both.

A test should inflate the chat fragment and confirm that the refresh views cast cleanly. It should also confirm that tapping mboundView2 reaches `onItemClick` with source id 1 and calls into the view model.